The player control click handler is hard to read and fragile. Every time it asks the player whether it is playing, muted or full screen, or asks for the video size or current position, it reaches into an inner field and casts it to a class with an unclear name. It calls a method named only `e()` for the full-screen state. It also depends on old package locations for the init data and the screen helpers. I want the handler to ask the player view for these values directly, through readable method names, and to use the current packages. Button behaviour must not change.

Right now `ControlClickListener.onClick` switches on an index and, in most branches, reads player state by casting `controller.a.b` to `j7.e_2`. It then calls `isPlaying()`, `isMute()`, `getVideoSize()`, `getCurrentPosition()` or a bare `e()` that returns the full-screen flag. The writes already go through `controller.a`: `pause()`, `setMute(...)`, `seekTo(...)` and `x()`. So reading goes through the inner player object, but acting goes through the wrapper. This mismatch is the real issue. The cast ties this listener to one concrete inner type, and `e()` says nothing about what it returns.

The fix is to have the wrapper behind `controller.a` answer these questions itself, through `isPlaying()`, `isMute()`, `isFullScreen()`, `getVideoSize()` and `getCurrentPosition()`. Every read then becomes a plain call on `controller.a`. I could instead keep the cast and only rename `e()`. That would still leak the inner field `b` into every caller, and `ControllerTickRunnable` does the same cast for `getTcpSpeed()` and `getVideoSize()`. Putting the delegation on the wrapper once is cleaner than spreading casts further. I still need to confirm that the wrapper class has these methods with matching return types: boolean for the flags, an int array for the size, and a long for the position, since the seek code does long arithmetic on it.

While I'm in the file, the imports point at `app.init.InitManager` and `app.screen.ScreenUtils`. The init data now lives in `manager.InitManager`, a lazily created singleton reached through `getInstance()` that exposes `ijkCodes` as an `ArrayList<IJKCode>`. Case 7 cycles through those codes by comparing `getName()` with the `"ijk"` entry in `playerConfig`, so only the accessor changes and the loop stays as it is. `ScreenUtils` moves to `app.display`, and `getScreenInches(controller.b)` keeps its call shape. The null check on the clicked view in case 8 goes through `kotlin.text.d_2.c(view)`, whose purpose is unclear from its name. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull(view)`, which reads as exactly what it is. `ModelListFragment` and `NetflixGridClickListener` get the same replacement.

For edge cases, I keep the existing behaviour exactly. Case 11 subtracts 10000 ms from the current position and clamps at 0 before seeking. Case 13 adds 10000 ms. The portrait decision in cases 3, 9 and 14 still requires a screen under 10 inches and a video width smaller than its height. Case 3 still guards with `controller.a != null && controller.b != null` before reading the video size. In case 9, the video size is read with no such guard, just as before. `getVideoSize()` is called twice per branch. I'll leave that as is, because caching it is a separate concern and the wrapper should just delegate.

Other code has to move in step. `ControllerTickRunnable` needs its casts replaced, and the wrapper needs `getTcpSpeed()` as well. Every other caller of `InitManager.get()` or the old `ScreenUtils` package probably needs updating too, which I'll find by searching the project. Once nothing reads `controller.a.b` through the cast, I can check whether that field still needs to be visible.

A test should pin down that each button reads state from the wrapper and acts on it. The play toggle should pause a playing player and resume a paused one, with the right icon each time. The mute toggle should flip `setMute` in the opposite direction to `isMute()`. The full-screen buttons should branch on `isFullScreen()`. Rewind from a position under 10000 ms should seek to 0. The ijk button should advance to the next code in the singleton's list and wrap from the last one back to the start.